In the main menu click listener, kind 2 is meant to open the navigation drawer from the start edge. It currently calls a method named `s` on the `DrawerLayout`, which is unclear and hard to check. The wanted outcome is that kind 2 plainly opens the drawer, with code and class comment saying so.

In `MainMenuListener`, case 2 fetches `activity.drawerLayout`, null-checks it with `KotlinIntrinsics.checkNotNull`, and then calls `drawer.s(8388611)`, where 8388611 is Gravity.START. The class comment only says case 2 "calls s on the drawer". Nobody reading that can tell what it does, and it leans on a method name the drawer library may not offer under that name. What we actually want is for the drawer to open from the start edge. I'll call `openDrawer(8388611)`, the standard `DrawerLayout` method that takes a gravity, and reword the comment to "opens the drawer".

The gravity value and the null check stay exactly as they are. Other places that call `s` on a drawer probably need the same fix, so I still need to look for them. A test should click an item of kind 2 and check that the drawer ends up open on the start side. Kinds 0, 1 and 3 and above should keep behaving as before.